The message handler that refreshes the stored app IDs uses meaningless local names: i, string and resolve. A reader has to look back at the getInt and getString calls to know which value is the type and which is the app ID. That makes the null-handling rules for each case easy to misread. Rename the locals so they describe what they hold. Behaviour must not change.

In handleMessage, only what == 11 is handled. The code reads an int "type" and a String "appid" from the message data into locals named i and string. It passes both to AppIdStore.resolver.resolve and keeps the result in resolve. Then it switches on i. Case 0 always overwrites primaryId, even with null, and publishes under code 8. Cases 1 and 2 update secondaryId and tertiaryId only when the result is non-null, then publish the stored field under codes 9 and 10. Cases 3 and 5 only touch AppIdStore.lock when the result is non-null. With names like i and resolve, it is hard to see at a glance which value drives the switch and which one the null checks guard.

I'll rename i to type, string to appId and resolve to id, and replace every use, including the switch and each null check. A larger cleanup, such as merging the repeated null-guard patterns, would risk changing subtle differences like case 0 accepting null, so I won't touch the logic. The odd bare assignments to current in cases 3 and 5 stay as they are; their purpose is unclear and deserves a separate look. The same naming pass is probably worth doing in the related classes so parameter names line up. No new test is needed beyond the existing behaviour: null handling per case and the publish codes 8, 9 and 10 must come out exactly as before.